The settings screen no longer builds against the common library. Its toasts (no external SD card, logout confirmation, no storage location chosen) call a `show` method on the toast helper, and the helper in the common module does not match that call. Placing the storage-location popup over the root layout also fails to compile against the current SDK. The screen should build again and behave exactly as before: the same messages, at the same moments, and the popup placed the same way.

Today `SSXSettingActivity` raises its toasts through `ToastUtils.show(context, text, duration)` in three places: the missing external SD card branch, the negative listener of the logout `CommonDialog`, and the confirm handler of the storage chooser when neither `cb_sd` nor `cb_phone` is checked. Other callers, such as `VideoReceiver`, are moving from the video module's `ToastUtils` to the one in `lib_common.utils`. That helper's entry point is `showToast` with the same three arguments. So I rename the three calls and keep each message and `Toast.LENGTH_SHORT` unchanged. I still need to check that this file imports the `lib_common` helper and not the old one.

The popup problem is a different one. `popChooseDialog.showAtLocation(findViewById(R.id.ll_root), ...)` no longer compiles. `findViewById` is generic on newer SDKs, and `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. The compiler probably cannot settle on one overload from the inferred type. I could assign the view to a local first, but an explicit `(View)` cast at the call site is the smallest fix and makes the intended overload clear. `Gravity.NO_GRAVITY` and the zero offsets stay the same.

There is no logic change here. The logout path still shows its toast before `UserSession.logout` and the 400 ms timer. A test, or a manual check, should confirm three things. Each of the three toasts still appears with its exact text. The chooser popup still opens over `ll_root`. Pressing confirm with nothing checked shows the prompt and does not save a location.